The restricted-mode details handler uses cryptic local variable names in a few places. The parsed restricted-mode id is held in a variable called `s`. The arrays of arguments passed to `MessageFormat` when building page headers are called `obj`. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. Rename these locals to descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same: the same record is retrieved and the same page headers are produced.

When a restricted-mode value is present, the code parses `restrMode` with `Integer.parseInt` into a local named `s`. It then passes that local to `RestrictModeScehduleList.retrieveObject`, which replaces `m_RestrictedModeBobj`. Separately, three header-building spots each build an `Object[]` named `obj`. Two of them put `v_name` and `targetName` into it, and one puts only `targetName`. Each formats that array with a `MessageFormat` loaded from a resource bundle key: `EDIT_PAGE_TITLE` or `CREATE_EDIT_PAGE_TITLE`, `RM_DETAILS_HEADER`, or `COMPLETE_DOWNTIME_HEADER`. The result goes into the map under `pageHeader`. Nothing is broken. The names just hide intent: `s` reads like a throwaway string when it is really the restricted-mode id, and `obj` doesn't say it holds the format arguments.

I'll rename `s` to `restrictedMode` and each `obj` to `messageArgs`, then update the one or two uses of each in the same scope. Using the same name at all three header sites keeps them consistent, which makes the shared pattern obvious. I thought about pulling the repeated MessageFormat-and-put sequence into a helper. That would change structure rather than just naming, though, and the bundle reference is written differently between sites: `RB_RM` in one, `RestrictedModeDetails.RB_RM` in the others. So I'll keep this a pure rename and leave any refactoring for separate work.

Since these are method-local variables, the only things to check are name collisions within each scope. I need to confirm that no existing `restrictedMode` or `messageArgs` local or parameter sits in the same method, because a clash would either fail to compile or, with a field of the same name, silently shadow it. That still needs a look across each enclosing method. Each `obj` is declared in a separate block, so renaming all of them to the same name is fine as long as the blocks don't nest. The `Integer.parseInt` call keeps its current behaviour, including on malformed input. The guard `!JavaUtil.isNullOrEmpty(restrMode)` and the following `retrieve_notes` call under `isRequiredNotes` stay as they are.

Nothing outside this file should reference these locals, so no other code changes. For tests, I'd want to pin down that the retrieved schedule object still corresponds to the parsed id. I'd also check that each `pageHeader` value, for the edit/create title, the details header and the complete-downtime header, comes out with the same substituted arguments in the same order as before.